In the timeline, a sender's name sometimes shows in another sender's colour. The row view is reused while scrolling, so when a message whose sender has no assigned name colour lands in a row that last showed a coloured name, the old colour stays. Names with no assigned colour should always show in the layout's default text colour, however the row was used before.

When the layout shows the display name, the bind code sets the name text and, only if attributes.memberNameColor is non-zero, calls setTextColor with it. When the colour is 0 it does nothing, so the TextView keeps whatever colour the last bind gave it. Recycled holders carry that colour into rows that should use the theme default. The fix is to restore the default in the zero case. The hard part is knowing what the default is, because after the first coloured bind getTextColors no longer returns it. I plan to read the TextView's ColorStateList the first time I see that view and store it in a static WeakHashMap keyed on the view. The weak keys let views drop out when they are collected. Hardcoding a colour or resolving a theme attribute here would duplicate what the layout XML already says. Keeping a ColorStateList instead of an int also keeps any state-based colours.

One risk: if something else colours a view before its first bind here, that colour gets recorded as the default. That probably does not happen, but it is worth checking. A test should bind a coloured item and then a zero-colour item onto the same holder, and check that the second one gets back the original text colours.